Several fragments that show ads and share images repeat the same magic values. Each writes out the nine-argument default UpdateInfo literal and the bare storage-permission request code 2, sometimes in separate places that have to match. They also carry leftovers: casts of the last ads-list entry to NativeAd, a trailing `null` returned from the interstitial callback, and a safe call on a non-null adapter. I want one shared definition for the default update info and for the write-storage request code, and the redundant casts and returns dropped. Behaviour must stay exactly the same.

Right now RamadanAndEidImageFrag starts with `UpdateInfo(1,0,0,0,1,0,0,0,0)` and replaces it only when the activity intent carries an "UpdateInfo" extra. TodayFrag repeats the same literal. Nothing ties these copies together, so if the default ever changes in one place, the fragments drift apart quietly. The ramadan_images and eid_images values that the view model receives come from that default when the extra is missing, so the default matters. I want a single default owned by UpdateInfo itself, and each fragment should ask for it instead of spelling out nine positional ints.

The request code has the same weakness, and here a drift would break something. In RamadanAndEidImageFrag the adapter's permission listener calls requestPermissions with 2, and onRequestPermissionsResult matches on 2 before it calls shareImg. If those two values ever differ, sharing is never retried after the user grants the permission. ImagesViewerFrag has the same pairing, and TodayFrag requests with 2 as well. Putting this code in AppConstants, beside the other shared app values, lets the request and the result branch refer to one name. I would rather keep it in AppConstants than add a per-fragment companion constant, because several fragments use the same code and should stay consistent.

The ad handling has leftovers. The fragment casts `AppConstants.ADS_LIST[size - 1]` to NativeAd, and the lambda given to showInterstitialAd ends with `null` because it has to return a value. AthkarFrag already passes the list entry straight to populateNativeAdView with no cast, so ADS_LIST is probably already typed as NativeAd elements, which makes the cast dead weight. Once it goes, the NativeAd import in this fragment and in ImagesViewerFrag is unused. I still need to confirm the list's declared type before I drop the cast. I also need to check that showInterstitialAd's callback returns Unit, or is made to, so the trailing `null` can go without breaking compilation or other callers.

`adapter?.shareImg()` is misleading. `adapter` is a lateinit ImagesAdapter, not a nullable type, so the safe call guards nothing. If the result arrives before initViews assigns it, reading the property throws either way. Writing `adapter.shareImg()` states the real contract and does not change behaviour. The empty grantResults check stays as it is, because Android delivers an empty array when the request is interrupted.

Other files need the same treatment. ImagesViewerFrag needs the constant in both its listener and its result handler, and TodayFrag needs it in its request and the default in its field. I am also tidying some names and locals elsewhere while I am at it. AthkarFrag gets simpler assignments and clearer variable names, and in TodayFrag the value returned by ImageSharingUtils is used as an intent, so it should not be called a Uri. I need to search for any other `UpdateInfo(1,0,0,0,1,0,0,0,0)` literal and any other hard-coded 2 passed to requestPermissions so no copy is left behind.

For tests, I want one check that the shared default equals the old literal field by field, and in particular that ramadan_images and eid_images are unchanged. Another check should confirm that the code the image fragments pass to requestPermissions is the one their onRequestPermissionsResult acts on, so a granted permission still leads to shareImg and an empty grant array does not.